The reservation map screen lets the user pick a map app to navigate to the reserved lot. Nothing checks what happens when they pick Tencent navigation on a device without the Tencent Map app. In that case the user should be told "您尚未安装腾讯地图app". Confirming that prompt should open a view intent to Tencent Map's download page, not fail silently or crash. This path is easy to break and hard to test by hand, so it needs a regression test alongside the existing reservation map tests.

In the existing reservation map tests I open the page and drive it through events on the bus. The navigation choice comes from `StaticUtils.showChoiceNaviWayTwo`, which takes the target coordinates, the lot name and the activity. It probably builds a dialog listing the map apps, with "腾讯导航" among them. When the Tencent Map package is missing, it probably shows an androidx `AlertDialog` whose message contains "您尚未安装腾讯地图app" and whose positive button fires an `ACTION_VIEW` intent. I still need to read `StaticUtils` to confirm both the exact message and where that intent points.

I call `showChoiceNaviWayTwo` directly on the opened page rather than reaching it through the reservation flow. That keeps the test about the install prompt and avoids coupling it to backend responses or event codes. Under Robolectric no Tencent Map package is installed by default, so the missing-app branch is taken without any package-manager setup. The choice dialog may appear asynchronously, so I wait with `MapDriver.pumpUntil` for a shown dialog that contains the "腾讯导航" text, with a timeout. Then I click that entry and read the message through `MapDriver.lastMessage`.

The test must pin two things down. First, the shown message names the missing Tencent Map app. Second, clicking `BUTTON_POSITIVE` on the resulting `AlertDialog` starts an activity. I read that intent from the application shadow via `getNextStartedActivity` and check that its action is `ACTION_VIEW` and its data host is Tencent Map's. The cast to the androidx `AlertDialog` only holds if the utility uses that class, which is worth checking. If it uses the framework dialog, the imports need to follow suit. No production code should need to change.